The per-actor timer field on Actor2 is called `pending`, but OrbitSimulation also passes around a per-tick object named `pending` (with `offsetX`, `target` and `count`). The result is lines such as `actor.pending -= pending.offsetX`, which are hard to read and easy to get wrong. Readers can't tell at a glance which `pending` is the timer and which is the tick context. The timer field needs a name that says what it is: a value that is set to a delay and counts down to zero. Behaviour must not change.

Actor2 has a public int field `pending` that every state uses as a timer. The setState cases set it. State 10 sets 200 times the number of icon frames, or leaves it at 0 when `kind` is -1. States 11 and 12 set 125 times the frame count minus 125. Several paths set 300, and the reset helpers set 0 or `StageController.getMaxDelay()`. The update paths then subtract `pending.offsetX` each tick, and the code makes decisions on `> 0` or `<= 0`. In states 5 and 6 the remaining value is also turned into a fraction of 300, which positions the sliding orbiter. Inside OrbitSimulation the update methods also hold a parameter named `pending`. Its `offsetX` is the tick amount, `target` is the game state and `count` is used in the label scaling. So the same word names two unrelated things, sometimes in the same expression.

The real cause is naming, not logic. Every use of the field is a countdown: it is loaded with a delay, decremented by elapsed time, and tested against zero. Navigator makes it worse by copying the field into a local also called `pending`, whose comment says the gap shrinks "as pending rises to 300". I want the field to be called `countdown`. Then `actor.countdown -= pending.offsetX` reads correctly, and the state 11 comment about the timer reaching zero matches the name.

The code offers another route: rename the tick parameter instead. I'm not doing that. The parameter appears in many method signatures, and its role as a carrier of the offset, target and count is probably fine in those methods. The field is the piece whose name is misleading, because "pending" suggests a queued action, not a timer. Renaming the field gives the more accurate name and touches fewer call sites in spirit, even though it touches many lines.

Since `pending` is a public field, every reference outside OrbitSimulation has to move too. The declaration and the reset in Actor2 need updating. So does the `link.entry.pending <= 0` check in StageController that decides when to unlink and draw. Navigator's local variable and its comment should be renamed as well, so the column 5 and 6 spacing logic reads consistently. ChainRulesTest writes the field directly after setting state 3, so it must be updated. The compiler will flag any reference I miss. Reflection or serialization keyed on the field name would not be flagged, so I should still search for the literal string before finishing.

There are no behavioural edge cases, because every comparison, constant and arithmetic expression stays the same. Whether a countdown tests `> 0` or `<= 0`, and whether it is decremented before or after the sprite advances, must carry over exactly. The initializer's note about the 300 plus 125 delay also matters. setState overwrites that value for states 11 and 12, so the order of the assignment and the setState call must not change. I'm also leaving the state 5 and 6 ratio against 300 and the clamp at 1024 as they are.

For testing, ChainRulesTest should compile and pass unchanged apart from the field name. A focused check would pin down a few values. After setState with state 10 on an actor whose `kind` is -1, `countdown` should be 0. For state 11 it should equal 125 times the frame count minus 125. The entry reset should give `getMaxDelay()`. A tick should reduce `countdown` by `offsetX` only while neither side blocks the chain. Those values are the same as today, which confirms this is purely a rename.